The gallery test for opening a video in an outside viewer stops once the library has rescanned and the video file is still there. It never covers what happens afterwards, when the viewer sends a result back, such as an image the user exported from the video. That image should become part of the media library and appear in the gallery's count. Without a test, a regression in that handoff would go unnoticed.

The existing test scans, waits for the gallery title to read "1 / 2", and asserts the video still exists. Nothing after that simulates the viewer returning. Before I trust the import path I want a test that plays out the return trip: a file the viewer produced, delivered through the gallery's result handler, ends up in the media directory and shows up as a third item.

To do this I create a yellow JPEG in the app's cache directory named "viewer.jpg". I drain Robolectric's queue of started-for-result intents and keep the highest request code. That avoids hardcoding a constant the gallery may keep private, and it picks the launch with the highest request code if there were several. Then I call onActivityResult reflectively with RESULT_OK and an Intent whose data is a file Uri for the exported image. I use ReflectionHelpers because the method is probably protected. If no launch was recorded, request stays -1 and the handler will likely ignore it, so the test fails visibly rather than passing by accident.

The test then waits for the title to become "1 / 3" and asserts that CaptureFiles.getMediaDirectory() lists three entries. That pins two things: the gallery reloaded, and the image was really copied into the library rather than only referenced from the cache. This needs imports for Activity, Uri, ShadowActivity and the ReflectionHelpers classes. No production code changes as part of this.